Several small helpers store a result in a local variable that exists only to be returned or assigned on the next line. This adds noise and makes the code harder to skim. The values should be used directly, and behavior must stay exactly as it is.

In PrayerScreens, the two formatting helpers build a SimpleDateFormat: one uses the "HH:mm" pattern with a Turkish locale, the other "d MMMM yyyy" with a locale chosen from the Language. Both set the Istanbul time zone, then write format.format(date) into a local named formatted and return it on the next line. That variable adds nothing, so I return the expression directly. The same pattern appears in the selection label code, where emptyText is assigned and then copied into text. I fold that ternary straight into text and leave the null check and the comment above it untouched.

I keep the per-call SimpleDateFormat instance. The comment warns that it must not be shared across callers or threads, so hoisting it into a static field is off the table. Nothing about the output changes: same pattern, locale, time zone and strings. Existing tests on the formatted times, dates and the "Not set" / "Seçili değil" fallback should pass as they are.